The AppLovin interstitial setup attaches a fresh listener to the existing ad every time it runs. The ad and its listener should be set up once and only reloaded afterwards. The list-click test should verify that the details screen opens after the ad dialog closes.

Right now, in the non-AdMob branch, AdsUtils reuses `maxInterstitial` if it exists but still calls `setListener` with a new anonymous `MaxAdListener` on every call before `loadAd()`. I want to build the `MaxInterstitialAd` and its listener only when `maxInterstitial` is null, store it, and then call `loadAd()` on the stored instance on every call. The listener's `closed()` still invokes and clears `onClosed` and reloads the ad, so hide and display-failure behaviour stays the same. I prefer this over the elvis form the code uses now, because that form mixes "get or create" with "configure every time".

In the ListsTest click test, I drop the dialog dismissal before the click. That first dismissal hid the real flow, where the ad appears after the item click. After clicking position 1, the test dismisses the ad dialogs and then calls `idle()`. Closing probably posts the follow-up work to the main looper, so the queue must drain before reading `nextStartedActivity`. The test should confirm that `ActivityDetails` starts with `pos` set to 1.